The private helper that every HTTPS entry point here calls before connecting has a name saying it makes all hosts trusted, but its doc comment says it only builds a TLS context with the default trust managers and installs it nowhere. I want the name to match that behaviour, with no change in behaviour.

Today `trustAllHosts` gets a TLS `SSLContext`, calls `init(null, null, new SecureRandom())` so the default trust managers are used, and installs the context nowhere. The doc comment already says this. Three places call it before doing their work: two methods that open an `HttpsURLConnection`, and `getDefaultHttpClient`, which then returns a plain `DefaultHttpClient`. The old name makes readers believe certificate or hostname checks are turned off, and the code does not do that. I will rename the method to `initTlsContext` so the name says what the body does.

I could also drop the call, since the context it builds goes nowhere. But that is a separate decision, and this step should stay a pure rename. The method is private, so the only updates are the three call sites, and no other file should need changes. A test should confirm that the HTTPS connection methods and `getDefaultHttpClient` behave exactly as before.